In EncryptionUtil, md5Encrypt keeps its MD5 digest in a variable named sha, which misleads anyone reading the hashing code. The variable names should match the algorithm they hold, so the code reads clearly. Behaviour and output must not change.

Right now md5Encrypt asks MessageDigest.getInstance for "MD5" but stores the result in a local called sha. It returns null if the algorithm is missing. It updates with the UTF-8 bytes and falls back to the platform default bytes on UnsupportedEncodingException. Then it hex-encodes the digest through ByteUtil.byte2HexString. The logic is fine. Only the name is wrong, probably left over from a copied SHA routine. The helpers in ShaCrypter and HashEncoder have the opposite problem: they call a digest md5 even though its algorithm comes from hashType.getValue(). There I use the generic name messageDigest. Here the algorithm is fixed, so md5 is the accurate name.

The rename is purely local. It leaves the control flow, the null return and the encoding fallback exactly as they are. So no caller needs to change. Any test should only confirm that md5Encrypt still returns the same hex string for a known input.